The hanging shutter controller screen keeps its "slider is unlocked" state in a boolean called mBoolean. The unlock listener's parameter has the same name, so the listener has to write through HangingShutterControllerActivity.this to reach the field. The name says nothing about what the flag means, and the shadowing invites mistakes whenever someone edits the open/close guards or the relock tick. Please give the flag, and the listener parameter, names that state their meaning. The sibling shutter and hanging controllers should be made consistent in the same way, with behaviour left unchanged.

In this activity a private boolean mBoolean starts false, and its doc comment says it is true while the slider is unlocked. SlideUnlockView's onUnlock receives a boolean that is also named mBoolean. When the slider unlocks, the listener sets isTag, resets time to 60 and restarts myTimerRun, then copies the parameter into the field. It can only do that through the qualified HangingShutterControllerActivity.this.mBoolean, because the bare name refers to the parameter. The runnable counts time down only while the flag is set, and the tv_shutter_open and tv_shutter_close branches send SetAct only when it is set. So this one field gates three behaviours, and its name hides that.

I'll rename the field to unlocked and the parameter to unlock. That matches ShutterControllerActivity, where the parameter is already unlock. Once the names differ, the listener can assign unlocked = unlock directly, with no outer-class qualifier. I'm choosing unlocked, not locked, here because the semantics are true-means-unlocked. HangingControllerV2Activity uses the opposite polarity: it starts true and holds time at 60 while true. So that file gets locked rather than a shared name. Giving both the same word would invert every condition there. For the same reason, SDJSFertigationControllerActivity's tag becomes loaded, since it marks the first successful getData load.

Nothing else needs to move. The field is private, so every reference is inside the class, and the rename leaves every condition's sense as it was. A test should check that open and close are ignored before the slider unlocks and are sent after it unlocks. It should also check that the tick still resets the slider once time reaches 0.